In the new MDF-e wizard's cargo step, anything typed into the cargo fields (cargo type, product description, gross weight, cargo value) is lost if the user opens the dangerous products screen before saving. On return the fields are reset, so the user has to type everything again or ends up emitting with wrong cargo data. What was typed should survive a trip to the dangerous products screen and back.

Today the dangerous products button in InfoCargaFragment only fires model.mShowProdutoPerigoso. The typed values stay in the widgets and are never written into the MDF-e. When the user comes back, onResume repopulates the fields from the MDF-e. That probably goes through populateView, and it wipes out whatever was typed. The fix is to call putFields() before the event fires, so the MDF-e already holds the typed data when onResume reads it back. I could stop onResume from repopulating, or save the state in the fragment's instance state instead, but that would probably work against other screens that return and expect a refresh from the model. Pushing the fields into the model first matches how that flow already works. One thing still needs checking: whether putFields() fails on half-filled input such as an empty weight or value, since the button can be pressed at any point.

The existing test in NovoMdfeTest hid this bug. It filled the cargo data only after coming back from ProdutoPerigosoActivity. I'll reorder it: select the cargo type, type "Tintas", "3500,5" and the value, then open dangerous products, add, edit and remove items, and go back. After returning it should assert that the product still reads "Tintas" and the weight reads "3.500,500", the reformatted form the model produces. That proves the value went through the MDF-e and back. The rest of the test, including the emitted server MDF-e checks, should confirm the data reaches emission.